In the news detail screen, the parsed post date is held in a variable named only `d`. It is used in the parse, the debug log, the minutes-since-posting calculation and the final formatting. That makes the date-display logic harder to read than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The code parses the incoming date string with the pattern "yyyy-MM-dd'T'HH:mm:ss" into a Date called `d`. If parsing throws a ParseException, `d` stays null. Next to `currentTime`, `dateFormat` and `s_date`, the single letter doesn't say which date it is. A reader has to trace back to the parse to see that it is the post's timestamp. Renaming it to `postDate` makes the intent clear at each use. Those uses are the debug Log.d call, the null-guarded diffMinutes computation (whole minutes, divided by 60000) and the null-guarded formatting that falls back to the raw `date` string.

This is purely a rename. The null checks, the fallback to the raw string and the hour-based choice between time of day and "MM/dd" are untouched. I could also rename `s_date` or fix the "sss" log tag while I'm here, but I'll keep this to the one variable so it is trivial to review. The variable is local, so nothing outside the method needs changing. No new test is required. Any existing check that a recent post shows a time and an older one shows month/day should still pass unchanged, and so should the check that an unparseable date is shown as-is.